When the standalone main window is started from its main method, Edit › Undo does not take back a table added on a diagram through Add New Table. Undo should work for diagram edits in the standalone window, because users expect undo to reverse what they just added.

In main, the splash window is shown, then App.startup(null,0) runs, then the MdiFrame is created. The window's Edit menu records and undoes commands on App's command chain. The add prompts, such as the diagram's Add New Table command, record on the chain held by CommandChainMgr. These are two different chains, so an added table never appears on the chain the Undo item reads, and Undo has nothing of it to take back. The simplest fix is to make them one chain. Right after App.startup, and before the MdiFrame is built, I point App at CommandChainMgr.getInstance().getCommandChain(). The order matters: if the frame is created first, it probably picks up the old chain.

Another option is to change every add prompt to record on App's chain. That touches many call sites, while sharing the chain is a single line in main. I still need to check that nothing has cached App's earlier chain before this point.

A test should start the window through main, run AddNewTableGlyph, and confirm the table is added. It should then check that the first item of the Edit menu reads "Undo Add New Table" and that clicking it leaves zero tables.